The default branch of BundleValueProvider uses locals named companion2 and arguments2, though that branch has no first companion or arguments. The numeric suffixes suggest a collision that isn't there and make the code harder to read. It should use plain names and behave exactly as before.

In the default branch of the switch, the provider treats source as an OrderFragment and reads its arguments Bundle. It returns null if the bundle is missing, and otherwise returns the "simpleList" parcelable list, read fresh on each call. The locals there are companion2 and arguments2. Within this branch I find no companion or arguments for the suffix to tell apart, so the "2" only adds noise and makes a reader look for a twin.

The fix is to rename them to companion and arguments. I'm not touching the casts, the null check or the key string. The default case has its own braced block, so a companion or arguments declared in another case cannot make the rename clash. The companion local also looks unused, so I could drop it. But that goes beyond a rename, so I'll leave it alone. Existing tests that cover a present and an absent argument bundle should pass unchanged.